If I tap "show QR code" on a tour's info screen while signed out, the app opens the sign-in screen. If I then close that screen without signing in, the request should be dropped. Today it is not. When I later sign in from anywhere else, the app suddenly opens that tour's QR code screen, which I never asked for at that point. Closing the sign-in screen should cancel whatever was waiting on it, so that a later, unrelated sign-in only signs me in. I would also like a test that covers this.

When a signed-out user taps the QR-code link in TourInfo, the app starts SignIn. Whoever asked for the sign-in is probably registered as the `listener` held by the `SigningHelper` singleton, to be told once sign-in succeeds so it can open ShowQRCodeActivity. `SigningHelper` already has a place where it sets `listener = null`. Nothing on the SignIn side does that when the screen goes away unused, and `SignIn.onStop` currently only calls `super.onStop()`. The stale listener survives in the singleton. The next successful sign-in, even one started from another screen, probably reaches that old listener and opens the QR code.

The clean fix is to have the sign-in screen tell `SigningHelper` that it has ended. The helper then drops any listener it has not yet notified. I'll add a small public method on `SigningHelper` for that, named for the event ("sign-in ended") rather than for its effect, so later cleanup can go there too. I'll call it from `SignIn.onStop` only when `isFinishing()` is true.

That guard matters. A stop that is not a finish means the user went to the background or the app is partway through a lifecycle transition. The sign-in is still pending in those cases, and the listener has to stay. I considered hooking `onBackPressed` instead, but that misses the other ways the screen can close, such as a cancel button or a programmatic finish. `onStop` with `isFinishing()` covers them all. `onDestroy` would probably work as well, but `onStop` runs earlier and reliably follows a finish.

Then there is the successful path. SignIn also finishes after a good sign-in, so `onSignInEnded` runs then too. I expect the listener has already been notified before the activity stops, so clearing it afterwards is harmless. I still need to check the order in which `SignIn` notifies `SigningHelper` and calls `finish()`, to be sure the QR code still opens right after a sign-in the user actually completes.

For the test, the existing `tourInfoShowsTheToursQrCode` has two parts: it signs in and downloads a tour, then navigates Discover to TourInfo and waits for `tvShowQRCode` to become visible. I'll split those parts into helpers. `withTour` will open MainTabs and download the tour without signing in, with `signedInWithTour` reduced to sign-in plus `withTour`. `qrCodeLink` will return the visible link view. The existing test's opening then becomes a one-liner, and the new test can reuse both helpers.

The new test taps the link while signed out and asserts that the next started activity is SignIn. It builds that SignIn from the intent, presses back, then drives pause, stop and destroy so `onStop` runs with the activity finishing. Next it opens a fresh sign-in through `openSignIn`, types the demo credentials, taps `bSignIn` and waits for `isFinishing`. Finally it drains every started intent and asserts that none targets ShowQRCodeActivity. This pins down that a later sign-in no longer revives the abandoned QR-code request. The existing QR test still covers the ordinary signed-in path.